On keypad phones the fire key does not start a drag in the game: pressing it (or tapping while the loop is busy) has no visible effect, so key-only players cannot aim or jump. Fire should begin a drag just as touching the launch point does.

Today InputCanvas turns key presses (both the UP case and the default case send the same thing) and pointer presses during a busy loop into a synthetic GameState.KEY_FIRE event at a fixed point, x 121 and y 195. Elsewhere the KEY_FIRE constant is moving from the literal 8 to GameCanvas.FIRE_PRESSED, since the loop polls the fire key rather than getting it through keyPressed. Once that path works, the fixed point itself matters. The state probably checks whether the point lies on the draggable piece, and y 195 seems to miss it. Moving y to 180 probably puts it inside, so the fake press starts a drag. I am changing all three call sites together so key and pointer input stay the same. I am not pulling the point into a shared constant here, and the duplicated UP and default branches stay as they are.

The tests should pin down the end-to-end behaviour. After a frame, pressing and releasing the canvas's FIRE key code should leave model.dragging true. A plain key should also take the game off the menu. In the same set of related fixes, Exit now goes through destroyApp(true), and the test checks that the best score is stored.